The write-report screen can only write monthly reports. The title always says "写月报", the three text fields are worded for a month, the report is always sent as category "3", and the validation toast always asks for "本月完成工作". Users also need to write daily and weekly reports, so the same screen should adapt to whichever kind the launcher asks for, and keep working as a monthly report when nothing is specified. Separately, attached photos restored from the cache show up reversed in the grid. They should appear in the order they were selected.

Right now the activity hard-codes everything for a monthly report. In initbar the title is set to "写月报". The submit path puts "category" as the literal "3". The else branch of the submit check toasts "请填写本月完成工作并选择人员". Nothing in the screen lets a caller ask for a daily or weekly report, even though the list and view screens now treat categories "1", "2" and "3" as 日报, 周报 and 月报.

The cleanest fix is to let the launcher pass a "category" string extra and drive everything from it. I could create separate day and week activities, but they would duplicate all the photo, attachment, person-picker and submit code. One screen parameterised by category is much less to maintain.

My plan is to read the extra in initbar, since that runs first, and default it to "3" when it is missing. Existing callers that start the screen without the extra then keep getting exactly the monthly behaviour. I'll keep two small static tables indexed by category minus one: the titles, and the three hints for each kind. The three hint sets are the same strings the view screen uses as section headings, so a report reads consistently from writing to viewing. Once the EditTexts are bound, I'll set their hints from that table. The submit will send the category variable instead of "3". The toast will build its message from mbaddrb_gznr's hint, so it always names the right first field. I'm also updating the class comment so it no longer claims the screen is only for monthly reports.

Integer.parseInt(category) - 1 assumes the extra is one of "1", "2" or "3". Anything else would throw or index out of bounds. Callers are in-app, so I'm accepting that contract, but the launch sites probably still need a check that they pass exactly these strings and not an int extra. getStringExtra returns null for an int extra, which would silently fall back to monthly.

The photo restore has its own bug. Both places that rebuild the grid from the cached comma-separated string do collection.add(0, split[i]). That puts each id at the front, so the grid shows them reversed while the empty "add" entry stays last. The fix is to insert each id at collection.size() - 1, just before that trailing empty entry. This relies on the empty entry already being in collection when the loop runs; in both restore sites the existing comment and code imply it is. I'll change both sites the same way so the initial load and the refresh after returning from selection agree.

For testing, start the activity with category "1", "2", "3" and with no extra. Each time, check the title, the three hints, the value sent as "category", and the toast text on empty submit. No extra should reproduce today's monthly screen exactly. For photos, cache several ids, reopen the screen, and confirm they appear in cached order with the empty add slot still last, both on first load and after coming back from the picker.